The insurance amount field in the deliver-insurance dialog crashes the dialog when someone types a very long number: anything too big for an int throws. Any oversized entry should instead be capped to 1000000, the same as other values over that limit.

Right now the text watcher turns the field's text into a number with Integer.valueOf and later checks Integer.parseInt(s.toString()) > 1000000 to cap it. The cap never runs for the problem case. Once the digit string is past the int range, the first parse throws NumberFormatException and the watcher dies. The input type only keeps out letters, not length. Switching to long would only push the limit further out, because a long string of digits still overflows. Catching the exception would hide the value instead of capping it. So I parse the text once into a BigDecimal, which takes any length of digits. I compare it against 1000000 to set insuranceValue, either 1000000 or entered.intValue(), and reuse that same comparison in the cap branch in place of the second parse.

The bounds stay as they are. Exactly 1000000 is not capped, and 1 to 250 still takes the flat-fee path. The setText("1000000") re-entry then parses cleanly. I need to make sure java.math.BigDecimal is imported in this file. A test should type a string far longer than int range and check that there is no crash, that the field shows 1000000, and that the fee equals the capped fee. Inputs of 250, 251 and 1000000 should behave as before.